In YunFanJava, the rotate and scale animations loop forever, but the code sets this with a bare -1 repeat count. A reader has to know the Android convention to see that -1 means infinite. The intent should be readable at a glance, to match the cleanup done in WelfareCenterAct.

Right now the rotate animation, with its CycleInterpolator(2) and 4000 ms duration, and the scale animation, which also uses REVERSE repeat mode, both call setRepeatCount(-1). That works, because Animation.INFINITE is -1. The literal hides the meaning, though. The welfare center screen needed a comment just to explain that its -1 meant ValueAnimator.INFINITE, and that comment is being replaced by the named constant. I want the same here, so both files say "infinite" in the same way.

These are view animations, not property animators, so the right constant is Animation.INFINITE, not ValueAnimator.INFINITE. Animation is probably already imported, since the REVERSE mode line uses it. Behaviour should not change at all: same value, same duration, same interpolator and same repeat mode. No test is needed beyond checking that the animations still loop as before.